The SDK's login, register, bind-ID and time-out dialogs repeat an explicit widget cast on every string-ID view lookup, such as (EditText), (CheckBox), (Button) and (TextView). This is noisy, easy to get wrong when copying code, and flagged as redundant where the lookup can already infer its type. The lookups should read without these casts, and every dialog and floating view must behave exactly as it does now.

In ZsMobileLoginDialog.onCreate, each field is cast at the call site: etCode, etUsername, checkAuth, exitButton and tvGetCode, plus btnLogin inside the branch that hides ll_auth. The same pattern appears in ZsLoginDialog, ZsLoginDialogTrans, ZsRegisterDialog, ZsLoginBindIdDialog, ZsLoginCheckBindIdDialog and ZsTimeOutDialog. The casts exist because the string-ID findViewById helper on ZsBaseDialog probably returns a plain View. I want that helper to infer its result type from the assignment target, the way the framework's generic findViewById(int) does. Then every call site can simply drop its cast.

I prefer this to adding one typed helper per widget class, which would multiply methods for no gain. I also prefer it to leaving the casts in place. The helper signature itself still needs a look to confirm it is generic. Runtime behaviour stays the same. An ID bound to the wrong widget class still throws ClassCastException at the assignment, and a missing view still yields null, so tvDesc's null check keeps working. Untyped uses such as findViewById("ll_auth").setVisibility still resolve as View. The LayoutParams cast stays, because getLayoutParams is not generic. ZsFloatChangePwdMobileView uses the framework's int overload, which relies on the compile SDK level supporting generic findViewById. A test should open each dialog and confirm every looked-up widget is non-null and wired, for example that the exit click and get-code click listeners fire.